Tests that check which service the phone-state receiver starts read the application's raw queue of started services. That queue also holds Play services intents that the served libraries start themselves, so assertions can see the wrong intent. Tests need a way to get only the app's own started services, in order, and to assert that none remain.

Right now AppState.nextStartedService(Class) drains the shadow application's started-service queue. It skips any intent with a null component or a different class name and returns the first one that matches. IncomingCallTest.phoneState does not use it. It calls getNextStartedService directly, so it can pick up an implicit Play services intent that the libraries started. The typed helper is also too strict for this test. It throws away app services of other types, which means a test cannot check that nothing else was started after the expected service.

I am splitting the helper in two. An untyped nextStartedService() skips only the intents with no component, which I take to be the library-started ones, and returns the next app service or null. The typed version now loops over that helper and still drops non-matching app services, so existing callers keep their behaviour. I am keeping the null-component check only in the untyped helper. That lets the typed version call getComponent() safely. phoneState should return the untyped result. A blocked-ring test should assert CallerBlockedInfoEntrySer is the started service and that the next untyped call returns null.